UserSelectedPlaceData is moving from getter and setter methods to Kotlin properties, so the cart code's calls such as getUserPickedOutALocation() no longer match it. Callers need to read the selected location as a property. The alcoholic-restriction checks in CartManager (the food-required toast and the combo minimum food total) must behave exactly as they do today. The same update is needed in the other screens that use the selected place.

In CartManager, showFoodRequiredToastMessage reads the picked location three times through getUserPickedOutALocation(). It returns early unless alcoholicRestriction is non-null and isAlcoholicRestrictionEnabled. It also returns when food is in the cart and totalSubPriceOfFoodProduct() is not below minFoodTotal. The combo check compares subPriceOfComboFoodProduct against minFoodTotal through a safe-call chain that ends in !!, so for an alcoholic combo it throws when no location or restriction is present. I am making a mechanical switch to userPickedOutALocation and leaving every comparison, null check and !! as it is, so behaviour does not move.

It is tempting to read the location once into a local val, which would let smart casts remove the repeated !!. I am holding off on that here. userPickedOutALocation is probably a mutable property on a shared object, and smart casts would not apply to it directly anyway. Restructuring would also mix a behavioural review into what should be a rename.

Other callers need the same update: CheckoutBottomModalFragment, SearchFragment's getMenuWithTags calls, and GuestUserDeliveryAddress, which assigns userSelectedDeliveryStore and userPickedOutChildLocation directly. Tests should cover the toast path in four cases: no picked location, restriction disabled, food total below minFoodTotal, and food total exactly at minFoodTotal, which must stay silent.